The workout-details line graph code sets chart entry coordinates through terse calls like g() and k(). Nobody can tell which axis each call changes. I want the x/y reads and writes to use descriptive accessor names so the graph code is readable and safer to maintain.

In WorkoutDetailsLineGraph, the loop that fills stroke-rate and speed points calls g(...) on each Entry to store the y value. Two places that renumber entries into lengthSet call k(...) to reset x to a running counter. These names say nothing about axes, so the renumbering loops read like mystery mutations. The sibling card class has the same problem with c(), j() and g(). I'll switch these calls to setY and setX, and on the reading side to getY and getX, assuming Entry exposes those names.

The behaviour has to stay exactly the same. The stroke-rate and speed fill still writes y over startIndex up to endIndex. The renumbering still writes x from k starting at 0. I'm leaving H(), L() and g1() on the data sets alone for now. Call sites elsewhere probably still need a look. A test should check that renumbered entries get consecutive x values from 0 and keep their y values.